When a chat room join succeeds, the join-success handler reaches the activity's member-join notification and push-message sending only through static helpers on RoomImListActivity. I want it to call these on the activity directly. The join flow keeps its current behaviour with less indirection.

Today sendPushMessage(int) and notifyMemberJoin() are private in RoomImListActivity. ChatRoomJoinSuccessTask is a separate class, so it cannot call them. It goes through RoomImListActivity.onChatRoomJoined(activity) and RoomImListActivity.sendPushMessage(activity, type) instead. These static entry points exist only to pass the instance back into private methods. The task already reads fields such as roomId, joined and customPushType straight off callback.activity. I'll drop private on the two methods to make them package-private, and have the task call callback.activity.notifyMemberJoin() and callback.activity.sendPushMessage(customPushType). Making them public or protected would widen access further than this caller needs. Keeping the static bridges would keep the indirection I want to remove.

The order stays the same: notify the member join, then send the push only when joined is false. The static helpers probably become unused and should go. Any other callers of them still need a look. A test should pin down three things on join success: notifyMemberJoin runs once, and the push goes out only when joined is false and uses customPushType.